The web proxy servlet hides what the proxied site actually does. Every page comes back to the browser as a success even when the site returns 404 or a redirect. Redirect targets are not sent back through the proxy. Failures leave the browser with an empty reply instead of an error. Text is sometimes garbled because the charset the site declares in its response headers is ignored. Form values with special characters arrive mangled. A few odd URLs crash the servlet. The proxy should pass the site's status and redirects through, report upstream failures, and keep text and form data intact.

Right now the servlet builds the target URL from `request.getPathInfo()`, runs the GET or POST through HttpClient, and writes the body back after rewriting links. It never copies the upstream status code, so the browser sees whatever the container defaults to. It also never forwards `Location`, so a 302 from the site turns into an empty page. If the request has no path info, `getPathInfo().substring(1)` throws. I'll answer 404 in that case, since there is nothing to proxy.

After `executeMethod` I'll set the response status from `method.getStatusCode()`. If the upstream sent a `Location` header, I'll pass it through `convertURL(url, ...)` so the redirect lands back on a proxied address and not on the origin. I'm doing this with the existing converter rather than writing a redirect handler, because `convertURL` already knows how to make proxy paths. The catch block only prints the stack trace today. I'll make it send 502 when the response isn't committed yet, and add a `finally` that calls `releaseConnection()`. Without that, pooled connections probably leak.

The POST body has two problems. Parameters are copied raw into an `application/x-www-form-urlencoded` body, so a value containing `&`, `=` or non-ASCII text corrupts the form. I'll encode each value with `URLEncoder` in GBK to match the charset the entity already declares. The skip test for parameters already in the query string uses `queryString.indexOf(name)`, so a parameter `id` is wrongly dropped when the query holds `userid=5`. A small helper that splits on `&` and compares the exact key fixes that. It treats a bare key with no `=` as present too.

For charsets, CSS and JavaScript are written through an `OutputStreamWriter` with the platform default. I'll use the response charset from `HttpMethodBase` instead, which means casting the `HttpMethod`. Both `GetMethod` and `PostMethod` extend it, so the cast holds. `getContent` only looks at the meta tag and otherwise falls back to GB2312. I'll read the `charset` parameter of the `Content-Type` header through `getElements()` and let it override the meta value when it is non-empty. The header is what the server really used, so it should win. I'll update the method's comment to match.

Two URL edge cases matter. `convertURL` strips the scheme with `replaceAll("http://", "")`, which also eats `http://` inside a query string such as a `redirect=` parameter. Anchoring it with `replaceFirst("^http://", "")` removes only the leading scheme. In `buildAbsPath`, a path that is just `..` or `.` has no slash, so `indexOf("/") + 1` is 0 and the path never gets shorter. For `..` the recursion then keeps trimming `url` until `lastIndexOf` goes negative and it throws, and for `.` it leaves `url` unchanged and recurses without end. When there is no slash, the remaining path should become empty.

For tests, the fixture site gets a `/missing` context that answers 404 with no body. The test asserts that requesting it through `/appframe/webproxy/<host>/missing` gives the browser 404, which pins down status passthrough. The existing link-rewriting assertions should stay green. Worth adding later: a redirect case that checks the rewritten `Location`, a POST value containing `&`, and a `Content-Type` charset that differs from the meta tag.